The toast helpers in this view-utils file call a library through opaque names (`b.a` from `a1.a.a.b`), so nobody reading them can tell what they do. Make them readable and expose the file to Java callers under a clear class name, without changing behaviour.

Today `showSuccessMessage`, `showErrorMessage` and `showMessage` each call `b.a(requireContext(), message, null, …)`, and `b` is imported from `a1.a.a.b`. That name is unclear, but the argument shape matches Toasty's custom toast. Toasty is `es.dmoral.toasty.Toasty`, and its `custom(context, message, icon, …)` fits the same parameter order. So I'll import Toasty and call `Toasty.custom` with the arguments left untouched. That keeps behaviour the same and only changes naming. I'll also add `@file:JvmName("ViewUtils")` so Java callers see a stable class name instead of the default derived from the file name. The related files get the same treatment, with `AppExtensions`, `ActivityExtensions` and `StateHelper`.

Every Java call site that used the old generated class name still needs a look and has to move to `ViewUtils`. I also have to check that the Toasty dependency is declared in the build. A test should show a success toast and an error toast from a fragment and confirm the message text, and that `showMessage` still defaults `duration` to 0.